When the app-list page connects to its service before the installed-app scan has finished, the grid stays empty or shows a partial list. The page should fill with the full list of installed chat apps once the scan completes, however the timing falls. The service binding should also stay balanced when the fragment's view is recreated.

Right now onServiceConnected reads service.getAppList() once and builds the adapter with whatever comes back. The scanner posts a callback after every checked package, each carrying the same list object that the scan thread is still filling, so an early read can see a partial list. Once the scanner posts a single callback with the finished list, getAppList() probably returns null until that callback has arrived, which still needs a check in AppService. So the fragment has to cope with null. I'd rather retry the connection after 100 ms on the fragment's handler than add a listener interface to the service. That keeps the change local to this fragment, and setupRecycler still runs only once there is a real list.

A pending retry must not fire after the view is gone. So I'm moving the unbind from onDestroy to onDestroyView and clearing the handler's callbacks there. Binding happens in onCreateView, so unbinding in onDestroyView keeps the calls paired each time the view is rebuilt. StatisticFragment binds the same way and needs the same move. Tests should check that the scan reports once with the whole list, and that the grid fills when the service is created after the page has connected.